Logging in QuickCommentManager goes through Timber methods with unclear single-letter names (r, t) instead of the standard level methods. The same pattern shows up across the app: login, networking, ads, rooms, SVGA cache and others. As a result, log levels are hard to read or filter. Every call should use Timber's standard levels (w, e, i), chosen by what each message means, so logs are consistent and searchable.

In QuickCommentManager, the load path reports several cases through Timber.r: a business failure (when resp.isSuccess() is false), an empty returned list, and a total above 50, which means the single page is truncated. The failure branch uses Timber.t(e, …). All of these are non-fatal. The code keeps the old data, or only logs the truncation, so warning is the right level. I'm mapping r to w and t(e, …) to w(e, …), which keeps the throwable argument.

The other files follow the same mapping. r becomes w, t becomes w with the throwable, h becomes i, and a and c become e. That mapping matches each message's meaning: SafeFormatter failures and upload failures are errors, and permission grants and config snapshots are info. I'm leaving the message texts and format arguments exactly as they are. I'm also leaving behaviour unchanged: the early return@onSuccess exits still preserve _comments. The nonstandard methods could be aliased, but using the standard API directly is clearer. Files not listed here probably still need a search for the remaining odd calls. A test could check that a failed or empty response leaves _comments unchanged.